The main screen's menu page has an entry for setting the daily goal. That entry should no longer be in the menu: the daily goal is reachable another way, so the menu entry duplicates it. The menu should list only categories, backup, settings, help, premium and the other languages, and its class comment should say so.

MenuFragment builds its last-page menu by calling addEntry for each screen: category selection through OnboardingCategoriesActivity, the daily goal through OnboardingGoalActivity.newIntent, then backup, settings, help and the rest. Its class comment says this page is the way to the screens that no other screen opens. That rule is probably the reason for the change: the daily goal screen now seems to open from somewhere else, so by the page's own rule it should not have a menu entry. I am removing the daily goal addEntry call and the OnboardingGoalActivity import. I am also rewriting the class comment so it lists what the menu actually contains, rather than keeping the old rule, which now reads more like a general promise than a description.

The other files that change with this probably hold the new way into the goal screen. I still need to check whether StringResources.menu_daily_goal is used anywhere else. If it isn't, it can be deleted. A test should pin down that the menu's entries container no longer has a daily goal row, that the remaining entries keep their order, and that each one still opens its activity.